The Redshift data-change poller's general properties section casts the activity model to AmazonRedshiftDataPoller in places where it already has that type. The casts add noise and may trigger redundant-cast warnings. I want them gone with no change in behaviour.

In postInitBindings, activityModel is declared as AmazonRedshiftDataPoller and assigned the cast result of getInput(). The next line casts it to the same type again before calling getConnectionReference(). That second cast does nothing. Later, where the entity picker handling reads the old catalog, getSrCatalog() is also called through a cast to AmazonRedshiftDataPoller. I still need to check that the activityModel in scope there is declared with that type too. If it is, that cast is redundant as well and can go. If it is not, removing it will not compile.

Nothing else changes. The casts to RedshiftConnection on the getSharedResourceConfiguration results are real narrowing from EObject, so they stay. The runtime type checks are identical, so behaviour is the same. A test only needs to confirm that the section still compiles and still resolves the connection reference and catalog as before.